The press release list entry no longer fits the localization contract that other list entries such as news items now implement. Its overrides still carry older method names, so it cannot be used wherever a Localizable is expected. It should implement the current contract so press releases work alongside the other entries.

PressReleaseItemData implements localization.Localizable with @Override methods named isFavourite, getShareUrl, getPicture, getDate and getDynamicPicture. The interface now uses isSingleLanguage, getText, getLanguageCode, getSubtitle and getFullText, which is what NewsItem overrides. Under the old names the annotations no longer match anything, so the class stops compiling. The smallest fix is to rename each override to its counterpart and keep each body as it is. getText returns shareUrl, getSubtitle returns date, getLanguageCode and getFullText keep returning null, and isSingleLanguage returns the isFavourite field.

I am not reworking the fields or toString here. The comments about toString printing picture=null and dynamicPicture=null stay as they are. Callers that still call the old names on PressReleaseItemData probably need updating, and that needs a look. Whether isFavourite is the right value behind isSingleLanguage also still needs checking. A test should build an item and check each renamed getter against the field it returns, including the two nulls.